Several write methods in the AppDBDimensions database helper can crash while cleaning up. If an exception occurs before a transaction has begun, or after the database has already been closed, the finally block still tries to end the transaction and throws again. Cleanup should never crash the app, and the database should always be closed.

Right now each of these methods opens a transaction and catches any Exception, only printing it, and in one case printing only when BuildConfig.LOGING is set. The finally block then calls appDb.endTransaction() and close() with no conditions. If opening the database or beginTransaction fails, or the connection is no longer open, endTransaction runs on a database with no active transaction. That probably throws an IllegalStateException from inside the finally block. This hides the original exception, which the catch block has already handled, and it can skip close().

I'll guard the call so that endTransaction runs only when isOpen() and appDb.inTransaction() are both true. I'll keep close() unconditional after the guard. I prefer this to moving beginTransaction out of the try or restructuring each method, because the guard is small and applies the same way in all five places. I still need to check that isOpen() handles a null appDb. A test should force an exception before beginTransaction, and another after close, and confirm that no exception leaves the method and the database ends up closed.